The home screen's loading and scroll callback still refers to the news feed list and the article data access by older names. The rest of the home screen code and the cache-cleanup jobs now use different names for these same things. The callback should switch to those names so the home screen reads consistently and keeps building as the older names are phased out. Nothing visible should change: the spinner, app bar and feed should show, hide, dim and scroll exactly as they do today.

The callback in HomeFragmentLambda reacts to a scroll position value. When the value is not -1 and is higher than lastScrollPosition, it shows appBar and the feed list. On the first real value it also hides spinningWheel. On a later increase it dims both views to 0.3 alpha, disables them, shows the spinner and posts a UiTask. An equal value shows both views and hides the spinner. A value of -1 shows only the spinner. A second branch gets the article DAO and runs the COALESCE(MAX(grouping_batch), -1) query, and a false result hides all three views. Another branch calls Z(0) on the feed when selectedTag has a value. What Z does is unclear from its name; it is probably a scroll to the top.

The need is naming, not behaviour. The binding now exposes newsList as the same RecyclerView instance as recyclerView, and AppDB.articleDao() simply returns newsArticleDao(). Switching every feed reference in this callback to newsList, and the DAO lookup to articleDao(), moves this callback off the old names, as the fragment's other call sites (which use newsRecyclerView and rv) and the coroutines (which use articleDao()) already are. I could leave the old references in place, since they still resolve. But that would leave this one callback out of step, and it would break once the old names go away.

The risk is picking the wrong alias. The binding also adds rv, and that one points at tagList, not the feed. Every call here, including the Z(0) call, must target the feed, so newsList is the right choice throughout. The condition guarding the first branch, the -1 sentinel, the 0.3 alpha and the visibility codes all stay as they are. The local dao is now typed through articleDao(), so I still need to check that whatever this lambda later calls on it exists on ArticleDao. Presumably NewsArticleDao is an ArticleDao, since AppDB returns one as the other, but I should confirm that.

A test should check that newsList and recyclerView are the same view, so that the visibility, alpha and enabled states for the -1, increasing and equal cases land on the feed. It should also check that the false branch hides all three views, and that the selectedTag path calls Z(0) on the feed rather than the tag strip.